The WeChat clean detail screens break in two ways. On devices whose locale writes decimals with a comma, such as German, the list sorted by file size fails: the size is formatted and then read back as a number, and that only works with a dot separator. Separately, once a list is on screen, starting a new scan changes it in place, because the view model keeps refilling the same list objects it already handed out. Sizes should be handled the same way in every locale, and a list that is already shown should stay as it is until new data is posted.

In WxCleanMimetypesViewModel, getFileSize builds a DecimalFormat from a pattern fetched through StringLookup.decode, formats bytes divided by 1048576, and immediately calls toDouble() on the result so it can be compared against thresholds. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, and Kotlin's toDouble() does not accept a comma, so the size path probably throws before the size-sorted list is ever built. The value is only used internally for comparison and never shown to the user, so I pin the symbols by passing DecimalFormatSymbols(Locale.US). A bigger rework would avoid the format-and-parse round trip altogether and compare the raw double directly. I'm not doing that here because the rounding the pattern applies might affect which threshold a file lands in, and I don't want to change bucket boundaries as a side effect.

The second problem is shared mutable state. buildDataRun posts junkCleanFinishDataList itself to junkCleanFinishData. Each age group (week, oneMonth, threeMonth, halfAYearAgo, earlier) has its subList set to the view model's own weekSecondItemList, oneMonthSecondItemList, and so on. Those collections probably live as fields and are cleared and refilled on the next buildData, so whatever an observer got last time changes underneath it. I could allocate fresh lists at the start of each build instead, but copying at the two hand-off points is smaller and harder to get wrong. Posting ArrayList(junkCleanFinishDataList) decouples the top level. Assigning ArrayList(...) to each group's subList decouples the leaves. The copies are shallow, so the item objects are still shared. That is acceptable as long as a rescan creates new items rather than editing old ones, and I should check that.

WxCleanViewModel has the same pattern in onCategoryInfoUpdate, where it posts junkCleanData directly, so that call also gets wrapped in a copy. I should look through the rest of that file for other places that hand out the live collection.

The test should set the default locale to Locale.GERMANY, run detailList for category 20 with the hidden empty title that sorts by size, and assert that "a.jpg" appears. The locale must be restored in a finally block. It should then keep a reference to the list it received, call getFilePathList on the same view model instance, and assert that the list still holds "a.jpg". That way the test covers both the parsing fix and the isolation fix. For that, detailList needs to accept an existing view model instead of always creating a new one.